TimedDialog still builds against the old package layout and graphics API. It imports Fonts and ImageLoader from app.core, Callback from app.proto.callback, and Graphics from javax.microedition.lcdui. These locations no longer match the rest of the project, which is moving to the consolidated packages and the javax.graphics API. Make this dialog compile and behave the same under the new layout, with no visible change to the popup.

At present TimedDialog sizes its text area as three lines of Fonts.mainFont.getHeight() plus 2 pixels each. In its paint path it draws the frame, then calls setClip to restrict drawing to the text area, which is one pixel taller than height so the bottom row stays visible. It runs update() and draws the window, then resets the clip to the full GameCanvas.screenWidth by screenHeight. The other files in the migration show the new naming. Fonts and ImageLoader live in app.battle6, Graphics comes from javax.graphics, the line-height accessor is getLineHeight(), and clipping is clipRect. Callback moves to app.ui.listener3. So I need to change the imports and the two API spellings, and leave the logic alone.

The one point I need to check is whether clipRect in javax.graphics replaces the clip or intersects it like the MIDP method of the same name. If it intersects, the "reset" to full screen would stay narrowed to the text area, and later drawing in the frame would be cut off. SportsPanel uses clipRect where setClip was, so it probably sets the clip. I still want to confirm that in the Graphics class. A test should check that the dialog height is still (lineHeight + 2) * 3. It should also check that content drawn after paint is not clipped.